The internal provider functions in the companion object of NetworkMediationModule have no fixed names on the JVM. The Dagger factory classes for this module, such as the ones for StartTrxUseCase, CheckTrxUseCase, SyncCardUseCase and GetSplitPlansUseCase, call them as NetworkMediationModule.Companion.<name>$base_release. If the compiled method names differ from that, the factories and the component fail to compile or link, and dependency injection for the network use cases breaks. Each provider should have exactly the JVM name the factories expect, whatever the build setup. Nothing about which use cases are bound, or how, should change.

The companion object of NetworkMediationModule holds a long run of @Provides functions. Each takes a Backend*UseCase and wraps it in the matching domain use case, for example StartTrxUseCase(backendUseCase) or GetSplitPlansUseCase(backendUseCase). They are all declared internal. Kotlin does not give an internal member its plain name on the JVM. It appends a suffix built from the compilation module name, and that module name depends on how the module is built and which variant is compiled.

The factory classes for this module depend on one exact form of the name. NetworkMediationModule_Companion_ProvidesCheckTrxUseCase$base_releaseFactory, for example, calls NetworkMediationModule.Companion.providesCheckTrxUseCase$base_release(backendUseCase). The same holds for the StartTrx, SyncCard and GetSplitPlans factories, and probably for the rest. If the Kotlin side compiles under a different module name, those calls no longer resolve. The factory class names themselves also carry the suffix, so the component class that wires them up depends on it too. That is the root of the problem: the name is implicit and brittle.

I see two ways out. One is to make the providers public. The mangling would go away, but every factory and the component would then have to expect plain names, and these bindings would leave the module's internal API. The other is to keep them internal and pin each one with @JvmName, using the exact string the factories already call, such as "providesStartTrxUseCase\$base_release". The backslash escape is needed so Kotlin does not treat $base_release as string interpolation. I prefer pinning. Visibility stays as it is, every existing call site keeps working, and the result no longer depends on the build's module name. @JvmName is allowed here because companion object members are final. The comment in the file already notes that Dagger ignores method names and binds by return type, so renaming at the JVM level does not change which type is bound where.

The names have to be copied exactly, including the mixed prefixes. Most functions use "provides…", but provideGetOrderByUrlUseCase, provideGetMerchantIdByUrlUseCase, provideSessionBindingUseCase, provideGetSplitPlans, provideGetPublicData and provideGetSplitMerchantDataUseCase use "provide…". Some Kotlin names also differ from the type they return, for example providesGetUserDetailsUseCase returns RequestUserDetailsUseCase and providesGetCashbackUseCase returns RequestBoltCashbackUseCase. The JvmName has to follow the Kotlin function name, not the return type, because that is what the factories call. A few providers in this companion do not get the annotation in this pass: those returning GetContactUseCase, RequestTokenCashbackUseCase and CheckoutUseCase. I still need to check how they are declared and what their factories call.

Other code has to agree as well. The factory classes for each provider must exist and point at the pinned names, and the component class must compile against them. In the component I also plan to spell out com.yandex.pay.presentation.navigation.IntentFactory in full for intentFactoryProvider and getIntentFactory. I will also add raw Provider casts where SessionEventsHandlerImpl_Factory and NfcFeatureModule_ProvideNfcFeatureFactoryIntoMapFactory receive their providers, so those calls type-check the same way the neighbouring calls already do.

A test should build the object graph and resolve each affected use case, for example StartTrxUseCase, CheckTrxUseCase, SyncCardUseCase and GetSplitPlansUseCase. It should confirm each one is built around the expected backend use case. A reflection check on NetworkMediationModule.Companion would also help: it should assert that a method named providesCheckTrxUseCase$base_release exists, and likewise for the others, so a future module rename shows up as a failing test and not as a broken build somewhere else.